The languages/splash view model is very hard to read and maintain. It refers to its reactive streams, emitters, subscriptions, optional wrappers and LiveData setters through short, meaningless names such as k_2, l_2, j_2, c_2 and g_2, with calls like q, b, e, f and p. Nobody can tell at a glance what the code does. Please express the same logic with the real RxJava, Guava Optional and LiveData APIs by their proper names, keeping behaviour exactly the same. Neighbouring classes such as the session repository, the splash use case and the cart view model need the same treatment.

Today LanguagesViewModel combines three sources into one Status for the splash and languages screens: the use case result, an error, and a flag saying the welcome fade has ended. Each source is a stream created in init through k_2.p, which captures its emitter into resultEmitter, errorEmitter or fadeEndEmitter. The three are joined with k_2.k and a g_2 combiner that builds StatusImpl, moved onto a scheduler from a_2.a(), and delivered to status::p. Values travel wrapped in j_2, built with j_2.b and unwrapped with f(). Disposal checks go through b() and e(). None of this says what it is, and the comments have to carry all of the meaning.

From how these are used, the mapping is clear. k_2.k is Observable.combineLatest, k_2.p is Observable.create, l_2 is ObservableEmitter, and c_2 is Disposable, with b() as isDisposed and e() as dispose. q is onNext, X is observeOn with a_2.a() as the Android main-thread scheduler, and i0 and j0 are the one- and two-argument subscribe. j_2 is Guava Optional, with b as fromNullable and f as orNull, and g_2 is Function3. On MutableLiveData, p is setValue. I will write everything with these names and change no logic, so the file reads the way the comments already describe it.

One point needs care with Optional. The sources legitimately carry null: emitError(null) and emitResult(null, null) run on reload. Guava's Optional cannot hold null, so the wrapper must be fromNullable, not of, or a reload would throw. On the way out, orNull gives null for an absent value, so StatusImpl keeps its result and error as nullable. isFadeEnd stays a comparison against true, so an absent value still counts as false. The combiner's type parameters must match the emitter types exactly, Optional<InitResult?>, Optional<Throwable?> and Optional<Boolean>, or the combineLatest overload will not resolve.

Threading and lifecycle stay as they are. Status is still observed on the main thread before setValue. emitResult still calls setValue directly, so it must keep running on the main thread, as it does now. The emitters are only assigned once combineLatest subscribes to each created source. Calls made before that, or after disposal, are skipped by the safe call and the isDisposed check. onCleared still disposes only combinedSubscription. configSubscription from the reload is left as it is here and deserves a separate look. errors.o(throwable) also still uses an unclear method name. I need to check which LiveData call it stands for before renaming it, rather than guess.

The same cleanup has to reach the collaborating classes, or the types will not line up. UseCaseSplash returns the streams this view model subscribes to, and its initApp2 must expose subscribe under that name. It also uses Function4, Single and dagger's Lazy. SessionRepository becomes an Observer of Optional<String> and uses SingleEmitter and the disposable map. CartViewModel's emitter, disposable and list item types change as well. Import paths that point at short package names in those files also need to point at their real packages.

A test should pin down the following. No Status is emitted until all three sources have produced at least once. A null result or error becomes a Status with a null field rather than an exception. An absent or false fade flag gives isFadeEnd false. After onCleared, further emits do not reach status. A reload first pushes null error and null result, then the new result once the configuration has been applied to the use case.